The queue list no longer builds now that the main view model and the song interface expose the current media id and each song's id through accessor methods instead of properties. The queue must keep marking the playing row and finding songs by id, so that tapping, highlighting and scrolling to the current song keep working.

Today QueueAdapter reads the current media id from `viewModel.currentMediaId` when it initialises `playingSongId`. It reads each row's id through the `songId` property, both in `indexOfSongId` and in `onBindViewHolder`. The view model and `ISong` now offer these values as `getCurrentMediaId()` and `getSongId()`, so those property reads probably no longer resolve. The sibling click listeners are being moved to the same accessors, together with the relocated `AppPreferences` calls. I switch the adapter to the method calls and keep every other behaviour as it is. I do not add adapter-side wrappers or properties that would hide the mismatch. That would leave this file out of step with the listeners, which call `getSongId()` directly.

The edge cases must hold. A null current id still falls back to an empty string, which matches no song id. `indexOfSongId` still returns -1 for a null or missing id. Ids are still compared as strings, because `playingSongId` holds the media id text. A test should check three things: the row whose id equals the current media id is the only one flagged as playing; no row is flagged when nothing plays; and `indexOfSongId` returns -1 for null and for an unknown id.